The floating match-score service no longer lines up with the rest of the app. It still reaches the current activity through an application accessor that has changed, and it still expects the close button in the drag-to-close layout under an old id. It also keeps its match snapshot, countdown timer, landing-text flag and notification update private, so tests cannot drive it. The service should build against the current app and layout, and its notification behaviour should be testable.

When the service opens the match line, it finds the foreground activity through `CLGApp.instance.get()`. The application class now keeps a nullable reference to itself, and the startup test reads it as `CLGApp.Companion.getAppReference()`. So the lookup becomes `CLGApp.appReference?.get()?.currentActivity`. The extra safe call means that if the reference was never set, `activity` is simply null and no exception is thrown. The code after that lookup probably already handles a null activity, but I still need to check it. The drag-to-close setup passes `closeViewBinding.closeFab`. The close view's button now binds as `fab`, so the generated binding no longer has the old name and that argument has to change.

For testability I could reach the private fields by reflection or add test-only setters. Reflection breaks silently whenever a field is renamed. Setters would add API that only tests use. Dropping `private` on `matchSnapshot`, `upcomingTimer`, `hasLandingText` and `updateNotification` is the smallest change: tests can set up state and call the update directly. The other timers, flags and animators stay private because nothing needs them yet.

A test should cover `updateNotification` with an empty title. With a snapshot it should show the match time, and with a null `matchSnapshot` it should show an empty string. It should also check that `hasLandingText` and `upcomingTimer` hold what the service sets, without starting the overlay window.